The data binding mapper hands back the wrong binding class for the layout just before the reminder fragment's case. That layout is probably the product details screen fragment, and it gets a list-loading binding instead. Its binding does not match its views, so the screen cannot bind. It should get its own generated binding.

In `DataBinderMapperImpl`, the case just before 252 (reminder_fragment) ends by returning `new ListLoadingBinding(view)`. The comment above that return describes one-line cases whose binding takes only the root view. So any layout routed here is bound to the list-loading binding class, whatever its real views are. The layout for this branch is probably the product details screen fragment, so it should return that layout's binding implementation, built with a null component and the view. That matches the `(component, view)` constructor form, not the single-view form. Once the call takes two arguments, the comment no longer quite describes this case and needs a wording check.

Swapping the import means `ListLoadingBinding` is no longer imported here. I still need to check whether another case in this mapper refers to it. If one does, the import has to stay next to the new one. The tag check for this case also needs a look, to confirm it matches the product details layout name. A test should inflate that layout through DataBindingUtil and check that the returned binding is the product details screen's type.